The fragments register LiveData observers against the fragment itself, not its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, stale observers pile up and fire callbacks against views and adapters that are gone. Observers should be bound to the current view's lifetime.

In UpcomingFragment, the artwork listeners on mMoviesAdapter and mShowsAdapter observe loadMovieImage and loadShowImage with `this` as owner. A fragment outlives its view, so when the view is torn down and onActivityCreated runs again, the old observers stay registered until the fragment is destroyed. Their onSuccess then looks up the item in an adapter that may belong to a dead view. The same pattern sits in the detail, search, settings, MoviesShowsFragment base and the container fragments, so I'm switching all of them together. MoviesShowsFragment's comment needs to say "view lifecycle" too.

getViewLifecycleOwner() is the right owner here. These observers are registered in onActivityCreated and touch view state, and removing them by hand in onDestroyView would be error-prone. getViewLifecycleOwner() throws if there is no view yet, so I should probably check that every one of these fragments creates a view before onActivityCreated. A test should recreate the view and confirm only one artwork callback fires per load.